Label colours are exposed through two names. NoteConstant has both labelColors and a LABEL_COLOR alias that points to the same list, and LabelMultipleItem has a labelCount property that only forwards to labelCountBean. Callers should use one name for each so the alias can go.

In GroupLabelAdapter, the label row sets its text colour from NoteConstant.LABEL_COLOR, indexed by labelColorIndex. LABEL_COLOR is only a val assigned from labelColors, so the two names give the same list. DialogMoveLabelAdapter does the same, and its comment names LABEL_COLOR. I want to delete the alias, so every reader has to switch to labelColors first. Otherwise the build breaks.

The text colour stays the same, because the list is the same object. The index still has to be valid for both labelColors and LABEL_ICON. This is a rename, so I'm not adding bounds checks. The same cleanup drops LabelMultipleItem.labelCount, and CountdownDialogs needs to read labelCountBean instead. I still need to search the rest of the project for other uses of LABEL_COLOR or labelCount. A test can check that each colour index maps to the same colour as before and that the project compiles.